The layout code in AuNetstartMSConfig calls GridBagAdder.add with bare numbers for the fill and anchor arguments (1, 3 and 10). A reader cannot tell what layout behaviour those numbers stand for without looking up the AWT constants. Sibling setup pages already pass, or are moving to, the named constants. This page should match them so its layout intent is readable. How the panel is laid out must stay exactly the same.

In this page the spacer labels and panelIpaddrList are added to panelNetIpaddrList with numeric fill and anchor values. The spacer labels pass 1 and 10. panelIpaddrList passes 3 and 10. In java.awt.GridBagConstraints, a fill of 1 is BOTH and 3 is VERTICAL, and an anchor of 10 is CENTER. So I can swap each literal for its named constant with no change at runtime: the spacer labels stay BOTH/CENTER and panelIpaddrList stays VERTICAL/CENTER. Nothing is broken today. The trouble is that magic numbers hide the intent, and they make this page inconsistent with the neighbouring pages, which are being converted the same way. The grid positions, spans and weights stay as they are.

I use the constants from GridBagConstraints rather than wrapping them in local names or adding overloads to GridBagAdder. They are the standard vocabulary, and they are what the other call sites use. The file needs an import of java.awt.GridBagConstraints, since it currently imports only GridBagLayout among the gridbag classes. The main risk is mapping a literal to the wrong constant, because HORIZONTAL and VERTICAL are easy to swap. I am checking each value against the AWT definitions. No behavioural test should be needed. A quick visual check that the panel renders the same is enough, or an assertion that the constraints recorded by the layout match the old values.